The force-update navigation action no longer lines up with the navigation and state code around it. It calls `NavController.navigate` with the arguments in the wrong order. It builds its pop-up behaviour through its own one-off lambda type. It reaches into module fields directly when it should go through the accessors. Bring it in line so that the forced-update redirect and the station-item taps keep working.

In case 0, the action builds a `ForceUpdateLambda` from the captured `NavBackStackEntry`. It then calls `navigate(lambda, route)`, which puts the options builder first. `NavController.navigate` takes the route first and then a `NavOptionsBuilder.() -> Unit`. I'll swap the arguments and pass a `NavigatePopUpFunction` cast to `Function1`. That is the shared builder that `MaintenanceNavigateAction` already uses and that `SuggestUpdateAction` is moving to. Its kind 0 pops up to `origin.destination.id` inclusively. Using it is better than keeping a copy per screen. One caveat: it pops to the entry captured at construction, not the one current when navigation happens. I am keeping that behaviour as it is. Case 1 and the default case read `.module.id` and `.module.audioModuleVo` as fields. I'll switch them to `getModule().getId()` and `getModule().getAudioModuleVo()`. This probably matches how `CommunityStationItemState`, `HorizontalStationListItemState` and `SubModuleVo` now expose these values.

A test should check that case 0 navigates to `Screen.ForceUpdate.route` and pops the captured destination inclusively. Case 1 should call the callback with the module id and `SectionType.Episode`. The default case should pass the module's `AudioModuleVo`. Whether `ForceUpdateLambda` is still used anywhere else still needs checking.